In the EPUB reader there are three small problems. The 42dp bar in the top area does not sit at the bottom of its space. The page seek bar goes one step past the last page. Saving an edit from a backward text selection, or with no selection at all, misbehaves. I want the bar pinned to the bottom, the seek bar to stop on the last page, and edits to work for a selection made in either direction while doing nothing when nothing is selected.

The seek bar's max is set to `pages.size`, while page positions run from 0 to size - 1. That leaves one extra step at the end that points to no page, so dragging to the far right asks for an index out of range. The right max is the last position. For an empty list that is -1, so I clamp it with `max(0, pages.size - 1)`. The seek bar is disabled when the list is empty anyway. The comment above that line needs rewording to match. The 42dp row is the last child of the layout that fills the weighted space (`lparams(matchParent, 0, 1f)`). It has no gravity of its own, so I give its lparams `Gravity.BOTTOM` to pin it to the bottom edge. This probably works because the parent honours child gravity, but I still need to check what kind of layout the parent is.

In the edit handler I read `selectionStart` and `selectionEnd` straight off the `HighlightTextView` and call `subSequence(start, end)`. If the user drags backward, start is greater than end, and that call throws. I need to order the two with min and max before use. With no selection both values can be -1, so I stop the page chain with `takeIf { start >= 0 }`. That way `onPageEdited` is not called with bad offsets. A test should cover four things: a backward selection passes ordered offsets and the matching text, no selection means no callback, the seek bar max is size - 1 for a non-empty list, and the max is 0 for an empty one.